The country label on the registration screen is built by passing a bare `0` as the flags argument to `HtmlCompat.fromHtml`. That number says nothing about which parsing mode is meant. The call should state its intent by name, so readers and lint checks can understand it, and the rendered underline should look exactly as it does now.

In `setCountryName` I wrap either `country.areaName` or the `register_location_default` string in an underline tag and pass it through `HtmlCompat.fromHtml` with a literal `0`. That zero is the value of the legacy mode, so behaviour is fine. The problem is readability: a bare zero in the flags slot forces the reader to look up which mode it selects, and static analysis may flag it as a magic number where a named flag is expected. I'll swap in `HtmlCompat.FROM_HTML_MODE_LEGACY` in both branches.

Legacy mode has the value zero, so parsing and output do not change. Picking the compact mode or any other flag would be a behaviour change, and that is not the goal. The following call to `setAccountCountPhoneNumber` is unaffected. I should probably grep the project for other `fromHtml(..., 0)` calls so they get the same treatment. A test only needs to confirm the label still shows the underlined area name, or the default text when the country is null.